When the watcher, while handling an end, close or abort notification, calls back into this wrapping stream (for example by closing it), the stream is still held at that point, so the watcher can be told a second time and the wrapped stream can be closed twice. Each stream should produce at most one watcher notification. The class comment should also say accurately when later reads fail.

Today atEnd, close and v all follow the same pattern. They take the wrapped stream from a, ask the watcher (b, h or n), close the stream if the answer is true or there is no watcher, and only clear a in a finally block after all of that. While the watcher's method runs, a still points at the stream. A watcher that re-enters, such as one that calls close on this wrapper from inside b or n, finds the stream still present. It then triggers a second notification (h on top of b or n) and possibly a second close of the wrapped stream. The fix is to detach first: read a into a local, set a to null, and only then consult the watcher and close. Any re-entrant call then sees null and neither tells the watcher again nor closes the wrapped stream. This also makes the try/finally unnecessary. If the watcher throws, or stream.close throws, a is already cleared, which matches what the finally achieved before.

I keep the order of setting closed in close and v unchanged. I also reword the class comment. Failing reads are tied to close or abort, since atEnd does not set closed; after the end, reads probably just keep reporting the end, but that needs a check. A test should use a watcher that closes the wrapper from within b, h and n, and assert one notification and one close of the wrapped stream.